Several data fields on items and map stages have names that do not match what the fields do. This makes the drawing and navigation code hard to follow. The menu screen places each map node at the origin plus `range` and `size`, but those are map coordinates. Item sprite cells are picked with `rowIndex` and `colCount`, but those are indices into sprite sheets. A stage's `level` chooses its map cell. Rename these fields after their real roles throughout the codebase, including comments and tests. Rendering, loading and navigation behaviour should not change.

In the menu screen, buildCardFaces clips to a 10x13 region and offsets the sheet by 10 * entry.rowIndex, so the cell it shows sits at x = 10 * rowIndex, y = 20. The item detail view does the same for that cell. It also shows a 32x20 cell at x = 32 * colCount. On the map, each node is drawn at (5 + range, 20 + size), and the selected stage marker uses the same arithmetic. Neither rowIndex nor colCount is a row or a count: one picks the small face cell and the other the larger picture cell. range and size are plainly x/y offsets from the map origin. Stage.level is read as a byte and used in GameState.recomputeMask to choose the nibble in packBits. The Player test helper splits it into row and column with / 4 and % 4, so it really identifies a map cell. The existing comments already apologise for these names ("range and size serve as x and y offsets"), which is a sign the names themselves should change.

I'll rename them to faceIndex, pictureIndex, mapX, mapY and mapCell. I'm choosing to rename rather than add accessor methods or keep writing explanatory comments. These are public fields read directly in many places, and one consistent rename keeps the byte-reading code in Item.readFrom and Stage.readFields, the rendering, and the tests in agreement. The read order, sign handling (mapX and mapY still masked with 0xFF) and byte counts stay exactly as they are, so saved or bundled data parses the same. I'll update the Javadoc layout descriptions and the recomputeMask comment to match.

Everything that touches these fields has to change together. That means MenuScreen, Item, Stage, GameState, the Player helper and PdaTest's node-ordering assertions. A search for any leftover references to the old names in other classes still needs doing. Because this is behaviour-neutral, the existing tests are the check: PdaTest should still see node 1 to the right of node 0 and node 2 to the left by mapX. The Player navigation helper should still reach nodes using mapCell's row and column.